The day-screen voltage test waits until the text already contains "kV", so it can sit out an early reading in another format and pass later. The wait should only detect that a reading has arrived, leaving the kilovolt format for the assertion to check.

In j26_dayScreenShowsThePhaseVoltagesInKilovolts, Screens.idleUntil waits up to 5000 for the Voltage text to match "Ua: .+kV.*", and assertTrue then checks the full three-phase pattern with two decimals and "kV". The wait condition already encodes part of what is under test. If the screen first shows a value in another unit or format and only later shows kV, the wait skips past that first rendering and the test passes. If kV never appears, the test just burns the full timeout before the assertion fails.

I want the wait to say only "a value is now on screen," so I'll match "Ua: " followed by a digit. That tells the loaded state apart from an empty or placeholder label, but says nothing about the unit. The assertion stays the same, so whatever reading appears first is held to the exact pattern "Ua: 10.xxkV  Ub: 10.xxkV  Uc: 10.xxkV". Probably the text starts as a non-numeric placeholder; if it ever started with a digit before the data loaded, the wait would stop too early, and that is worth checking.